The purchase-limbo screen still reaches into its view model through Java-style getter calls for the limbo state stream and the current issue id. Across the catalog code, the view model and related types such as the issue local state now expose these values as Kotlin properties, and the data-source maps now treat issue values as non-null. The screen has to follow suit so it builds against the reworked view model and reads like the rest of the Kotlin code. Nothing about what the user sees should change: loading, progress, reading, downloading and purchasing must behave exactly as before.

Right now the fragment calls `getPurchaseLimboStateLiveData()` in `setupObservers` and `getIssueId()` in several places. It uses the id to filter `onStateChange` so only the current issue's progress bar updates. It also uses it to decide whether to launch the reader in the `DOWNLOADING_READABLE` branch, and passes it to `downloadIssue` and `performPurchase` in the free/authorized branch and the non-free branch. The view model is moving to property-style members, in line with changes elsewhere such as `IIssueLocalState.getState()` becoming `state` and `getDownloadProgress()` becoming `downloadProgress` in the newsstand adapter. Once that happens, these getter calls probably no longer resolve, so the fragment must switch to `viewModel.purchaseLimboStateLiveData` and `viewModel.issueId`.

I'm choosing plain property access over keeping getter shims on the view model. A shim would let this file stay as is, but it would leave two ways to read the same value. That works against the clean-up the other files are doing. I'm also leaving `getIssueLabel(it)` alone, because it takes a context argument and is a real function, not an accessor.

The edge cases I care about are all about the id being absent or empty. In `onStateChange`, the guard still first checks that `issueLocalState?.issueId` is non-null, then compares it to `viewModel.issueId`. A null id on the view model side simply fails the equality, as before. The reader launch still goes through `StringUtils.isValidString(viewModel.issueId, 1)`. That check gates both `launchReaderActivity` inside the `context?.let` and the `activity?.finish()` after it. Because `activity?.finish()` sits inside the same `if` block but outside that `let`, the activity still finishes whenever the id is valid, even when `context` is null. If `issueId` turns out to be declared nullable on the view model, `launchReaderActivity`, `downloadIssue` and `performPurchase` need to accept a nullable id. I still need to check their signatures rather than assume them. The observer's `event.getContentIfNotHandled()` stays a method call, since it belongs to the event wrapper, not the view model.

Beyond this fragment, every other caller of the old view-model getters has to be updated the same way. Any Java callers would keep using generated getters, so I should check which side each caller is on. The companion changes in the adapter and in `CatalogDataSource` follow the same direction. There, `selectAllIssues` returns `LinkedHashMap<String, IIssue>` and stores `issueTmp!!`. Code consuming those maps that still handles null values should probably be reviewed too, but that is separate from this screen.

For tests, the point is that behavior is identical. A state change for a different issue id, or with a null id, must leave the progress bar untouched, and a matching id must update it. In the `DOWNLOADING_READABLE` case, the reader must launch only for an id that passes `isValidString` with 1, and the hosting activity must then finish. The download and purchase paths must receive the same id the view model holds. Beyond that, a successful build is the main check, since this is an access-style change.